The application's client factory still maps client requests to the old gateway client type. Callers now ask for the newer core UI service, and today that request falls through to the unlisted-type error. Both the action gateway and the core UI service should resolve to one shared implementation, built from Koin with the request's method.

Right now the `when (clientClass)` branch in `CoreUiApplication` matches `ActionGateway::class` and `GatewayClient::class`. It resolves `GatewayClientImpl` from Koin with `parametersOf(method)` and casts it to `T`. Any type not listed throws IllegalArgumentException, so a request for `AECoreUIService` fails. I'm swapping the pair to `ActionGateway::class, AECoreUIService::class` and resolving `ParseContext` instead. I'm keeping the same parameter passing and unchecked cast, and updating the imports to match. The comment about both gateway types sharing one implementation stays accurate. I'm not adding a third branch alongside the old one, because the old client type is being retired.

The cast to `T` is unchecked. I still need to confirm that `ParseContext` implements both `ActionGateway` and `AECoreUIService`, and that the Koin module defines `ParseContext` as a factory taking a method parameter. Otherwise this fails at runtime. Any remaining references to `GatewayClient` elsewhere probably need checking too. A test should request both `ActionGateway` and `AECoreUIService` and assert that each returns a `ParseContext`. It should also assert that an unlisted class still throws.